Every network callback in the seller repository logs the whole Retrofit response by running it through Gson. The output is huge, costly to build on every call, and mostly OkHttp internals rather than anything useful. Reflecting over those objects can also fail and take the callback down before the result is handled. Meanwhile the one thing we need when a call fails, the HTTP status, gets lost in the noise, because every failure reaches callers as "Internal server error". The debug logs should stay short and cheap and show the status code clearly.

Every `onResponse` in `SellerRepository` starts the same way. It logs a tag string plus `Gson().toJson(response)`, and only then checks `response!!.body()` and calls `completion`. The response is a Retrofit `Response<T>`, not a model class. It wraps the raw OkHttp response, which carries the request, headers, protocol, handshake details and more. Gson has no adapter for any of that, so it walks the object graph by reflection. The result is a very large string, built on every call, including on the main thread where these callbacks probably land.

That walk is also fragile. Reflecting into library internals is the kind of thing that can break on a newer runtime or library version, or hit a structure Gson can't handle. If it throws, the exception comes out of the log call, ahead of the `completion` call, and the caller never hears back. A debug line should never be able to do that.

What I actually want from these lines is the status code. The comment in the first callback explains why. Retrofit leaves `body()` null for non-2xx responses and for empty bodies, so every failure turns into `Error("Internal server error")` no matter what the server returned. The callers can't tell a 401 from a 500. The log is the only place that difference can show up. So I'll swap the serialized dump for `response?.code()`, keeping each tag and message prefix as it is.

I considered logging `response.body()` through Gson instead. That at least serializes our own model types. But it would be null in exactly the failing cases I care about, and for successful calls it would still dump whole payloads, some of them profile and card-detail responses, into logcat. Adding `message()` or the error body is possible, but reading `errorBody()` consumes it, and that belongs to a separate change about better error reporting. The code alone is cheap, always available and enough to sort failures by status.

On nullability, the parameter is typed `Response<T>?`, so I use the safe call. If it is null, the string concatenation prints "null", the same text Gson produced for a null input. The `response!!` on the next line then fails the same way it does today. This change doesn't alter that. Several callbacks reuse the wrong method name in their message; "sellerConfirmLogin", "makeStoreFeatured", "updateSellerAddress" and "deleteSeller" each appear twice, and the logout callback uses its own tag. Fixing those is tempting but would make the change harder to review, so I'm leaving the text alone. After the edit I still need to check whether `Gson` is used anywhere else in this class. If it isn't, the import should go so the build stays free of warnings.

For tests, the useful thing to pin down is that `onResponse` no longer depends on serializing the response. I'd build a `Response.error(404, ...)` and a `Response.success(...)` for one or two representative calls, invoke the callbacks directly, and check that the completion fires with `Error("Internal server error")` or with the body as before. With Robolectric's log shadow, I can also assert that the logged message ends with the numeric status.